The remote-config store should take and expose its coroutine scope as a standard CoroutineScope. Today it uses an opaque scope type whose name says nothing about what it is. The "Require value … as …" log text should also be built in place instead of through a shared helper. This makes the store easier to read, easier to construct in tests, and consistent with the repositories it creates.

RemoteConfigStore holds the shared scope that its repositories launch their coroutines in. Its field and constructor parameter are typed as c_2, which is an unclear name. The repositories read owner.scope when they launch their load coroutine, and the other repository class now takes a CoroutineScope too. So I retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and drop the c_2 import. The store doesn't launch anything itself, so nothing else in it depends on the old type. Every caller that builds a RemoteConfigStore still needs checking to confirm it passes a real CoroutineScope.

In the cache lookup, the log message comes from CommonUtils.buildWithObject("Require value ", " as ", existingValue). I'm inlining it as plain concatenation, "Require value " + existingValue + " as ", which the result is then passed into StringHashHelper.withClassName. ValueMapper gets the same treatment, so the CommonUtils import can go. Plain concatenation renders a null existingValue as "null". I should check that this matches the helper's output, probably via a quick test on the message text. A test should also pin down two things: the store can be built with an ordinary CoroutineScope, and a repository's first refresh launches its coroutine in that scope.